The extension data migration task is out of step with the rest of the migration code. It still treats identity source and attribute definition ids as plain strings and uses lookup paths the identity attribute migrator is moving off. It reads the legacy principal mappings as nested maps, and it compares and stores extension record values with their padding intact. As a result, values that differ only by surrounding whitespace are added again as duplicates. The task should work with GUID identifiers and the shared attribute migration helper, and treat padded values as equal to the stored ones.

Right now, when an extension record's attribute definition is of MAPPED_ATTR_TYPE, the migrator gets the attribute name from identitySourceAttributeCacheService.lookup on the definition's IMS logical id and passes it to updateIdentityAttribute. It also builds a list of existing PrincipalAttributeValue entries. It compares each existing value, ignoring case, against MigrationHelper.toAttributeValue of the record data. When nothing matches, it stores that same converted value. When it has to create a definition, it keeps the result of definitionAdministration.add in a String. When no earlier mapping exists, it takes the principal's identity source id as a String and calls findIdentitySource. It then walks getPrincipalMappings as entries whose values are themselves maps, and derives the logical id through AttributeLookup.toLogicalId.

The identifier types no longer fit. The definition id, the principal's identity source and the keys of the context's GUID-to-mappings map are all GUIDs. The identity source's principal mappings are a flat String-to-String map. The sibling IdentityAttributeMigrator is already moving from AttributeLookup to principalAttributeHelper, for example findPrincipalAttribute, getAttributeMapping and findAttributeDefinition, and this task should follow the same route. I retype newDefId and mapGuidTo to GUID. I switch to findIdentitySourceByGuid and iterate Map.Entry<String, String>. The logical id then comes from principalAttributeHelper.findAttributeDefinitionGuid(idSrc, mapvals).

For the mapped case I resolve the name through attributeDefinitionAdministration.trustedLookup and hand it to updateAttribute. I prefer this to the identity source attribute cache, because the logical id I store now comes from the helper as an attribute definition GUID. Looking it up in the definition administration keeps the write and the read on the same kind of id. updateAttribute is probably already defined on this task or its base class, and I still need to confirm that its argument order matches the old call. If trustedLookup fails, the surrounding catch still logs the exception through getMigrationOutputAdmin().logException, so that path behaves as before.

For the values I use a small MigrationHelper.extractValue, which returns the data trimmed, or null when the data is null. I use it both for the duplicate check and for the value I store, so the comparison and the stored form agree. A padded record whose trimmed value equals an existing value, ignoring case, then sets addMe to false and is skipped. If the data is null, equalsIgnoreCase(null) returns false, so the value is treated as new, and a null value would be stored for a non-mapped type. I should check whether that can actually happen. Mapped types still get the single-space placeholder.

Other code has to move too. AttributeMigrationHelper gains isMultiValued(String, GUID), which AceMigrationAttributeMapper makes public. The identity attribute migrator calls it instead of asking the migration context. The GUID import is needed here. Any remaining callers of AttributeLookup and toAttributeValue elsewhere still need a look.

A test should cover the following. An extension record with padding around a value that already exists on the principal produces no second value. A new value for a non-mapped type is stored trimmed. A definition created during migration gets the GUID returned by add as its id. When no earlier mapping exists and the identity source's principal mappings contain the definition's attribute name, the definition ends up with MAPPED_ATTR_TYPE and the GUID returned by findAttributeDefinitionGuid. A mapped record resolves its name through trustedLookup, and a failed lookup is logged rather than stopping the run.